After the map's style changes, for example between day and night, the route being driven is no longer drawn on the map. When a route ends and its overview pins are removed, the map stays in overview instead of following its normal state again. Both should recover on their own.

The map screen keeps the overview's pin layers in overviewLayerIds, and routeOverviewShown is just whether that list is non-empty. The style-change callback (CallbackHandler kind 10) and the route-change callback (RouteOverlayCallback) need hooks on the fragment that it doesn't offer yet. So a style swap leaves the route layer undrawn. After the route is removed, the overview list still holds ids of pins that are gone, so routeOverviewShown stays true.

For the redraw, I read mainViewModel.routeState and hand its nativeRoute to mapController.drawRoute. mapController is lateinit, and a style event can arrive before it is set, so I return early in that case. Having no active route is also a no-op. The callback names the layer list routeLayerIds. I expose it as a getter over the same overviewLayerIds instance, not a copy, so anything the callback changes reaches the overview. The callback's "toggle" is really a reset: the pins are already gone, so flipping state would be wrong. Instead I clear the list and call refreshMapState so the map follows its state again. A test should check three things: the redraw does nothing before the controller exists; it draws the current route after a style change; and after the reset, routeOverviewShown is false and the map state is refreshed.